When the kiosk page asks the bookmark bridge to delete a bookmark, nothing is removed. The bridge checks that the bookmark exists and then reports success, but the bookmark stays in the database, and its thumbnail stays on disk. Deleting a bookmark should remove it and its thumbnail.

In the JavaScript interface, the delete path throws NOT_FOUND when existsBookmark returns false. When the bookmark does exist, it returns without asking the bookmark store to do anything, because the store has no way to delete a single bookmark. The only removal it offers is deleteBookmarksForIssue. That method loads every bookmark of the issue and, for each one, deletes the row. It then deletes the thumbnail file, but only when the file's parent is thumbnailDir. The point of that check is to avoid removing files that live somewhere else.

I'll add deleteBookmark(id) to BookmarkStore. In the manager I'll move the row-plus-thumbnail removal into one private helper that both paths share, so single delete keeps the same thumbnailDir guard. Reusing deleteBookmarksForIssue instead would remove too much. A bookmark already gone by id should do nothing. Then the bridge calls the new method. A Robolectric test should create, list and delete a bookmark through the bridge, confirm it no longer appears, and confirm a second delete answers NOT_FOUND.